The screen helpers that every GameScreen subclass calls have names that hide what they do. The call that queues a move to another screen state is named like a generic command setter. The call that shows the on-screen message box is named like a spinner. The state accessor on ConnectionScreen is named like a count. Anyone reading the connection flow is misled about what happens on each event. The wanted outcome is names that say what each helper does, used the same way across all screens, with no change in behaviour.

In ConnectionScreen's event switch, most cases end by calling setPendingCommand with a target such as "disconnected", "mainmenu", "game", "server_msg", or "tournament" vs "spin". That call is really a transition to the next screen state, so setNextState fits. In case 14 the code shows a login message and then calls showSpinner(1). DisconnectedScreen and LoginScreen pair that call with hideSpinner and removeSprites, and the three calls together clearly manage a message box. So showMessageBox, hideMessageBox and removeMessageBox are the honest names. getCount only returns currentState, so I'm renaming it getState.

The rename has to happen in GameScreen's declarations and in every caller, or the build breaks. DisconnectedScreen and LoginScreen use these same helpers. Other screens touch related members too: setCaption becomes leave, cancelInput becomes deleteChar, and leftKeys becomes backKey. Anything that calls ConnectionScreen.getCount still needs a look. I'll keep the rename strictly mechanical. Arguments, case ordering and the tournament/spin check stay as they are. No test can tell a pure rename apart; the checks are that the project compiles and that the connection, login and disconnect flows still move to the same screens.